The voice record dialog misbehaves in three ways. When recording starts, the timer can briefly show a wrong value instead of starting cleanly from 00:00. After one recording hits the 30-second limit, the next recording in the same dialog may still be treated as having reached the limit. When an upload fails, the dialog forgets that the clip was never sent, and may still close as if the upload had succeeded. Each recording should start with a fresh timer and limit state. A failed upload should leave the clip marked as unsent so the user can retry.

In startTimer I call recordTimer.setBase(0), and the tick listener seeds recordDuration from chronometer.getBase() on the first tick. A Chronometer measures elapsed time against SystemClock.elapsedRealtime(), so a base of 0 makes its own reading equal to the device's uptime. That is probably what leaks into the displayed text before the listener takes over. I'll set the base to SystemClock.elapsedRealtime(). The seed can no longer read the base, because it would then be a large timestamp, so the first tick sets recordDuration to 0 directly. Counting stays the same: each later tick adds one second, and past maxRecordSeconds the recorder stops with cancel = false.

startTimer resets recordDuration but not reachedMaxDuration. If a previous recording in the same dialog hit the limit, the flag probably stays true and changes how the next one is handled. I'll clear it alongside recordDuration when the timer starts.

On the upload side, onUploadFail only shows a toast and dismisses the progress dialog. dismissAfterUpload stays set, so a later path that checks it may still close the dialog. uploadPending is probably cleared when the upload begins, so the failed clip no longer counts as unsent. I'll restore uploadPending = true only when dismissAfterUpload was set, since that marks a send the user actually requested, and then clear dismissAfterUpload. For the same reason, show() should reset dismissAfterUpload next to uploadPending, so nothing is left over from an earlier session. I still need to check where dismissAfterUpload is set and read, to confirm this matches the success path.

Tests should check several things. The timer should read 00:00 at start and 00:01 after one tick. A second recording after a max-length one should not be flagged. After a failed upload, the dialog should stay open with the clip still pending. Reopening the dialog should clear both flags.